The factory that builds the conversation data object for dependency injection still names and returns the type `ConversationRepository`. That type is being renamed to `ConversationSource` across the codebase. The factory has to produce the renamed type so the injection graph compiles and stays consistent.

Today `ConversationRepoFactory` implements `Factory<ConversationRepository>`. Its `get()` reads a `LegalConsentCheckUseCase` from the provider on each call and passes it to the static `create(LegalConsentCheckUseCase)`, which returns a new `ConversationRepository`. The class it builds is being renamed to `ConversationSource`, so every mention here has to follow: the generic parameter, the return type of `get()`, the return type and constructor call in the static `create`, and the class Javadoc. The constructor argument stays a single use case. I am keeping the factory's own name, `ConversationRepoFactory`, so callers that refer to the factory do not have to change in this step. That leaves a slight naming mismatch, which I accept for now.

The overload comment in `get()` still holds. `create(sourceProvider.get())` binds to the use-case overload and not to `create(Provider)`, because the argument type has not changed. Other places still need a look: the renamed class itself, any module or component that binds `ConversationRepository`, and tests that construct it. A test should check that `get()` returns a fresh `ConversationSource` on each call and pulls from the provider every time.